LetterInputFilter currently decides which non-letter characters to keep by calling `a_2.c` from an unclear helper class, so no one can tell what the filter accepts. Form fields using it should keep letters and whitespace only, and the filter's behaviour should be obvious from its own code.

Right now `LetterInputFilter.filter` walks the source from `start` to `end` and keeps a character if it is a letter or if `a_2.c(char)` returns true. It returns null when nothing was dropped, and otherwise returns the filtered string. The doc comment and the inline example just refer back to `a_2.c`, so neither says which extra characters are kept. The rule we want is letters plus whitespace, so I am replacing that call with `char.isWhitespace()` and removing the `hn.a_2` import. Using the standard library keeps the rule readable where it is defined, and the filter no longer depends on the helper.

The null-versus-filtered check, which compares `filtered.length` with `end - start`, does not change. Both comments need updating to name `isWhitespace`. I should check what `a_2.c` accepted before, and look for other callers of that helper, because this may change behaviour if it accepted something other than whitespace. Tests should check that "ab1c" becomes "abc", that "ab c" returns null, and that tabs and newlines, which count as whitespace, are kept.